The shared string, list and math helper object in android.support.v4.media is named a_2, and its methods are named a, B, c, C, D, d, k, l, t and y. Call sites can't be read without opening it. Give the object and its methods descriptive names, and update every caller so behaviour stays the same.

In the cash-account branch of ResultObserver, the reward text comes from a_2.y(amount-or-"--", " "). That call returns a StringBuilder holding the two strings, and the code then appends getRewardToken() to it. Callers elsewhere use a_2.C, k, d, c, a and B in the same opaque way. The helpers already delegate to StringConcatUtils under clear names such as newBuilderTwo, getFromEnd, scaleOffset and throwIfNotNull. The problem is purely naming.

I'm renaming the object and its methods in place and keeping them as thin wrappers. I'm not pointing callers at StringConcatUtils directly, because some of the helpers, such as C, D, k and l, build strings themselves rather than delegating. The methods keep their @JvmStatic annotations, so Java callers like this one still call them statically. Where the names clearly fit, the new names follow the StringConcatUtils ones, though here y becomes builderOf rather than newBuilderTwo. Every caller, including imports in Java adapters, has to be updated in the same change or the build breaks. A check that "--" plus " " plus the token still renders identically would pin the behaviour down.